Shoppers can browse shops from the home screen but cannot see the requests they have already made. The home tabs for a shopper show only "Shops". A shopper should also get a "Requests" tab listing their own request history, and be able to attach a photo to a request from that list, by taking one with the camera or picking one from the gallery. After a successful upload the list should reload so the new attachment appears. If the upload fails, the shopper should get a message instead of nothing happening.

Today `tabsFor` builds the tab list from the user type. Givers and receivers of referrals get Given, Received, Directory and Search. The shopper gets only "Shops", and the admin gets nothing. The switch that maps a tab name to a fragment has cases only for the tabs `tabsFor` already builds, with `FrgShopperDirectory` for "Shops", so a shopper has no screen on the home for their own requests. The request list fragment already exists as `frgleadlist` in the happycustomer package, so the missing piece is wiring it in rather than building a new list.

The change to the tabs is small. I append "Requests" after "Shops" in the shopper branch and add a "Requests" case to the switch that returns a new `frgleadlist`. I also update the Javadoc on `tabsFor`, which describes who gets which tab, so it stays truthful. The other user types keep their tabs, because the agent branch and the admin path are untouched.

The harder part is attaching a photo. The list offers the camera (request code 1) and the gallery (request code 2). As far as I can tell it starts those through the host activity, so the results probably arrive in this activity's `onActivityResult` and not in the fragment. For that reason I handle the result and the upload here and do not push the work into the fragment. Handling it here also lets me reuse the `refereshdata` listener the activity already keeps. After a successful upload I call `refereshdatalistener.refereshdate()` so the visible tab reloads. I also set `Shared.uploadnewattachment` so the list reloads again on its next resume. I rely on `Shared.appleaddata` to carry the request that was tapped; I need to check that the fragment sets it before it launches the camera or the gallery.

Several edge cases shape the code. I act only on `RESULT_OK` with non-null data. The camera intent returns a thumbnail bitmap in the "data" extra, and I write it to a PNG in the cache directory so it can go up as a file. The gallery returns a URI, which I turn into a path with `RealPathUtil.getRealPath`. The upload goes to the first status document of the request when the request has one. When it has none I send an empty `sd_id`, and the server should then create a new document. I pass "Attachment" as the document type and the current lead status along with it. A progress dialog that cannot be cancelled blocks double submits. It is dismissed both on response and on failure. A non-200 response or a failure shows `Shared.message` in a toast. The listener is null-checked because no fragment may have registered one.

This brings in new imports: multipart parts through okhttp3 and a Retrofit callback using `uploadstatusdoc` and `addnewdocdata`. I need to confirm that method's parameter order in `ApiInterface` matches what I pass. The wider feature also needs screens that the request list opens: a note thread for a status document, a viewer for quotes and invoices, and an image viewer for attachments. Those live in their own activities and need their layouts and manifest entries.

For tests, the existing `ReferralsTest` assertion on the shopper's tabs has to become "Shops" then "Requests". The order matters, because the test compares against a list. The agent's tabs should stay exactly Given, Received, Directory, Search, which confirms the new tab is limited to shoppers.